The promo app card builds its downloads label ("10k " plus the localized word for downloads) from a string resource reached through the ad-unit style class. That is the wrong home for user-facing text. The label should come from the shared text-identifier class, so localized strings stay in one place and the card keeps showing the same text.

Right now PromoAppView sets downloadsView to info.downloadCount, a space, and getContext().getString(AdUnit.downloads). The text itself is fine. The problem is that the resource id is looked up through AdUnit in app.resources.styles, which is meant for ad-unit styling, not localized labels. The fix is to point the lookup at TextIds.downloads and swap the AdUnit import for TextIds. I'm not adding a new string or reworking the concatenation. The format stays "<count> <label>", as the comment describes.

I still need to check that TextIds really declares downloads and that it resolves to the same underlying string resource. If it points somewhere else, the visible text changes. I also need to see whether anything else in the project still uses AdUnit.downloads. A test should render the view with a downloadCount such as "10k" and assert the label reads "10k " followed by the localized downloads string.